The foods catalog tests only cover creating a food by calling the job directly. Nothing covers the food creation wizard that users actually go through, so a regression there could ship unnoticed. The flows that matter are that the wizard rejects a food with an empty name and shows the invalid-name message, that a food can be named, carried through the serving and nutrient steps and saved, and that the new food then appears under the user's own foods in the diary's food picker. The exercises tests should gain the same kind of wizard coverage.

Today the foods test class covers browsing in the diary's food picker, opening a food, and creating one through FoodJob. After the job returns I load the stored food back and check its name and brand. That proves the backend path works. It says nothing about the wizard UI a user taps through: the validation on the first step, the step order, or whether finishing the wizard leads anywhere. I want a Robolectric test that drives FoodWizardActivity the way a user would.

I start the wizard with FoodWizardActivity.newInstance, passing today's server date from TimeUnits.getCurrentDateServer, null, an empty string and -1L. Then I tap the "next" text without entering a name. The refusal comes back as a toast, so I wait until ShadowToast's latest text equals R.string.invalid_name. That pins the validation message exactly and does not just check that the step stayed put.

Next I type "Spelt porridge" into the name field and press next again. I reach that field through the food_main_step container, then its name item, then the wizard_item_value EditText, because the other fields reuse the same wizard_item_value id. I wait for the custom-serving text to appear, and that confirms the second step actually loaded before I press next once more. On the nutrients step I fill energy, proteins, carbohydrates and fats with "12", since these are probably required, then click bottom_bar_generic_button to save.

The finishing point needs some care. The wizard starts another activity on success, so I wait on peekNextStartedActivity being non-null instead of asserting right away. After that I open DieteticActivity for TYPE_FOOD at breakfast on today's date, tap the mine-foods tab, and wait for "Spelt porridge" to show. That ties the UI flow to the stored result through the same picker users see.

The exercises tests get the same treatment. The exercise wizard rejects a missing type, the type comes from a list dialog, and the wizard lets only one tap through a second. So that test idles the main looper for a second before the final tap. The food test does not do this, and it still needs a check whether the food wizard has the same throttle. The test must pin down four things: the invalid-name toast, the step progression, that saving starts the next activity, and that the food appears under the user's own foods.